When binding a shared-circle message fails partway, the row keeps the image, text and click listener left over from whatever message the recycled view showed before. The user then sees, and can tap, content from another message. A failed bind should leave the row blank and not clickable.

Right now bindContentView wraps the whole bind in a try block, and its catch is empty. If the cast to ShareCircleAttachment throws, or anything later in the bind throws, the method just returns. The comment admits that views keep whatever they held before. Because view holders are recycled, those old values belong to another message. The row can then show a stale avatar and stale text, and a stale click listener can open the wrong circle.

The fix I want is to reset avatar, content and container inside the catch. I will clear the image drawable, set the text to empty, and set a null click listener. Resetting at the top of the try would also work, but it would clear views on every bind just to cover the rare failure. I will update the comment to match.

The path where circleInfo is missing is a separate case. That comment says neither the views nor the listener are set there, so it probably still leaves stale data behind, and it needs a look.

A test should force an exception during the bind on a holder that was already bound, then check that the image is null, the text is empty and the row has no click listener.